The notification-permission priming logic and the radio-group font refresh in the question post fragment use variable names that hide what they hold: a country config value called `projectConfig`, a remote value with an unclear name, and a child count called `children`. This makes the threshold precedence hard to follow. Names should say what each value is, with no change in behaviour.

Today, when a question is submitted, the fragment reads the country's `numOfQuestionsForNextNotificationPermissionAsking` into a variable named `projectConfig`. It also reads the remote variable "num_of_questions_for_next_push_permission_priming" (default -1) into `qplusVar`. The remote value wins unless it is -1. Otherwise the country value is used unless it is null or -1, and then 5 is the fallback. The names hide that both values are thresholds of the same kind from two sources. I will rename them `countryThreshold` and `remoteThreshold` so the expression reads the way the comment above it describes. In `refreshFonts`, `children` holds `rootView.childCount`, not the views, so I will call it `childCount`.

This is a pure rename. Every comparison, default, bound and branch stays as written, and the loop bound in `refreshFonts` probably deserves its own look later. Both names are local to their functions, so nothing else should need to change, though I will check the other edits that go with this. Existing tests of the threshold choice should still pass: remote non -1 wins, country value next, then 5 when both are -1 or missing.